The More menu no longer matches the current menu-item model and dialog helpers. It refers to preset items that no longer exist, and it builds the redeem-code popup through a builder with unclear fields. The menu should list settings, rate-us and redeem code, with the same rounded, non-cancelable redeem popup.

The list has settings, then four presets (third, second, fourth, fifth), then the redeem item. The menu-item type in app.menu now offers only firstPreset and secondPreset, so I keep secondPreset (rate us) and drop the other three. The redeem item builds an app.popup PopupDialogBuilder, gives it a rounded background with a corner radius of 20.toPx(), and sets params.j and params.n, whose names are unclear. The shared dialog helper now maps the same fields to setCancelable and setView on MaterialAlertDialogBuilder, so I read j=false as non-cancelable and n as the content view.

I could rename the call site. Instead I import MaterialAlertDialogBuilder under the alias PopupDialogBuilder, which keeps the lambda nearly as it is; background is assigned directly, as in the shared helper. DismissCallback still wraps the dialog after create(), and I assign it through layout.dismissCallback. I still need to confirm that RedeemCodeLayout exposes that property. A test should check that back and outside taps do not close the redeem popup, and that the callback does.